Several classes that the deferred-action dispatcher in LazyProvider relies on have names and packages that do not say what they do. The trash task really deletes the selected files, the "office" load task is a general delayed load, the selection action loads files, and the "file list view" is the home screen fragment. These classes are being renamed and moved into the app's own packages, so the dispatcher must refer to them under their new identities. Every dispatch branch should behave exactly as it does today. Only the referenced types change.

LazyProvider is a kind-switched event handler. Case 2 casts the target to TrashBinFView and launches a coroutine on the view's scope to act on the passed list. Case 3 builds a ThreeButtonDialog whose positive and negative actions are SelectionAction instances over the fragment and list, with flags 0 and 1. The case that cancels a prior job launches OfficeLoadTask on the view. The default branch casts the target to FileListView, wraps the DocumentSource in a list, reads FileListView.TYPE, and calls addItems. What these classes actually do is delete the selection, load files, run a delayed load, and host the home screen. Their current names and packages hide that.

The other classes are moving into app.viewmodel, app.controller, app.reader and app.ui.files. So I repoint the imports and constructor calls in this file at DeleteSelectedCoroutine, LoadFilesAction, DelayedLoadCoroutine and HomeFragment. The constructor argument shapes stay identical: view or fragment first, then list or Action source, then null or the 0/1 flag. The launch calls keep the same scope helper and the trailing 3. I am not adding an adapter or keeping the old names as aliases. A second name for each class would keep the confusing one alive. A one-time rename of the references here is simpler. The helper on com.bumptech.glide.e_2 has an unclear name, but it is not part of this rename, so I leave it as it is.

Edge cases are mostly about static members and casts. The default branch still reads TYPE, so HomeFragment has to expose that same static field and an addItems method that accepts an ArrayList. The target objects passed in at runtime have to really be HomeFragment instances, or the cast fails. The job cancel in the delayed-load case must still run before the new launch. Other callers of the old class names probably exist elsewhere and still need a look. Elsewhere DefaultSupplier now also implements ug.a_2, which is a separate interface change outside this rename.

A test should send each kind through the dispatcher. It should check that case 2 starts the delete coroutine with the given list. It should check that case 3 shows a dialog whose actions carry flags 0 and 1. It should check that the default branch adds exactly one item to the home fragment.